The step counter loses steps in three situations. After a reboot the sensor counter starts over, but the service only detects that when the new reading falls below the day's stored start. Even when it detects it, steps taken since the reboot are not counted. The "step counter running" flag can end up false even though the service is in the foreground. Steps waiting for a delayed save are dropped when the service is destroyed. The daily total should survive reboots and include new steps, the running flag should be accurate, and no queued save should be lost.

The save path treats a reading below `entity.startSteps` as a sensor reset. It then sets the baseline to `stepCount - (endStep - startSteps)`. That keeps the day's total frozen, but the steps counted since boot are never added: start 5000, end 8000, reading 200 still gives 3000, not 3200. The check is also too loose. A reading of 6000 after a reset passes as normal and shrinks the day to 1000. Since the counter is cumulative since boot, any reading below the stored `endStep` means a reset. In that case the baseline should be `startSteps - endStep`, so that `stepCount - baseline` equals the previous total plus the new reading. The comment needs the corrected example: start -3000, end 200, 3200 today.

The running flag has a race. `onCreate` launches a write of false, and `onStartCommand` launches a write of true. On the coroutine scope those two writes can run out of order, so false may land last. I plan to keep the first launch's `Job` and have the true-write `join()` it before writing. That orders the two writes without changing when each one is launched.

In `onDestroy`, `coroutineScope.cancel()` also cancels `pendingSave`, so a throttled save never happens. Before cancelling, I capture whether a save was pending, clear `pendingSave`, and snapshot `lastSteps`. After cancelling, if a save was pending, I run `saveStepCount` for that snapshot on a fresh `Dispatchers.Default` scope under the same `mutex`. The mutex keeps it from interleaving with a save that was still releasing the lock. The detached scope will outlive the service briefly, which is acceptable for a single write. `isRunning` stays cleared first, so this final save should not post a notification; I still need to check that `saveStepCount` respects that.

Tests should cover several cases: a reset to below end but above start, a reset to below start, and a normal increase. They should also check that a pending save is written on destroy, and that the flag ends up true when the two writes race.